On the community page, each contribution row shows only its title, and a blank row when there is no title. A post like "Hello neighbours" never shows its text. Each row should show the contribution's text, with the title above it when there is one.

In getView of the list adapter in CommunityView, the tv_community_item TextView gets item.getTitle() when it is not blank, and an empty string otherwise. The contribution's text, reached through item.getContent().getSummary(), is never displayed. A titleless post therefore shows up as an empty row. I build the text from the summary, falling back to an empty string when either getContent() or getSummary() is null, so a row with neither title nor content stays blank instead of throwing. When the title is not blank, I show it, then a newline, then the text. Otherwise I show only the text. I keep it in the single existing TextView rather than adding a second view to the row layout, and bindItem stays as it is.

The community post test should reopen the contributions page with openContributions after posting, let it settle, and assert that "Hello neighbours" appears among the displayed texts.